The friend-request notice screen reached from the guild view isn't checked for layout. A request's row should show the asker's nickname first, with Refuse and Agree side by side below it, so people can read who is asking before choosing. Add a test that fails if this arrangement breaks.

The test in MessagesTabTest opens the notices screen from "view_guild". Today it waits for the requester's nickname, clicks Agree, and then checks that "approved" appears and that both users follow each other. It never looks at where the buttons sit. So a row that stacks the buttons, or places them beside or above the name, still passes. Related tests in this work are also starting to pin on-screen layout, such as one-line nicknames and visible tab labels, and this one should do the same.

I keep the views that awaitText returns for the nickname, Refuse and Agree. For Refuse and Agree I compare getTop and right/left edges. That works because they are probably siblings in one row, though I still need to confirm that. For the name against Agree I use getLocationOnScreen, because the two likely have different parents, and I require the name's bottom to be at or above Agree's top. The comment mentions Block in the row, but I only assert on Refuse and Agree. After that, Agree is clicked and the existing follow checks stay as they are.